The family-member model is read and written under names that don't match what it holds. The member id goes through the name setter. The "nothing cached" marker is stored as an email. Siblings sit in the children list, children in the sons list and parents in the siblings list. Grid labels overwrite the gender field, and the photo URL is read from occupation. This makes every caller hard to follow and easy to break. Each value should be reached by what it actually means, while screens keep behaving exactly as they do now.

In this task, doInBackground either parses the cached member or builds a placeholder. The placeholder carries the requested id through setName(params[0]) and the marker "9360" through setEmail. onPostExecute treats anything whose getEmail() is not "9360" as real cached data. It then flattens four lists into page.siblings. getChildren() is labelled "Sibling", getSons() is labelled "Child", getSiblings() is labelled "Parent", and getSpouses() is labelled "Spouse". Each label is written with setGender. The header image is loaded with Glide from getOccupation(), and the follow-up FetchFeedsTask is started with getName().

None of this is wrong at runtime, but every accessor lies about its content. The comments already have to explain that the image comes from the occupation field and that "9360" is an email marker. The same mismatch is repeated in FetchFeedsTask, LocalMemberTask and HomeFragment, where the edit/delete flag is read through getBloodGroup(). Probably the model's fields were named for some other shape of data, and the parser fills them by position. Wherever that mapping happens, the names drift away from the meaning.

I could leave the model alone and add more comments, or wrap the odd getters in helpers inside each task. Both keep the confusion in the model itself, so every new caller would still have to learn the mapping. The cleaner fix is to give FamilyDetails accessors that say what they hold: getId/setId, getUserName/setUserName, getSiblings, getChildren, getParents, setRelation, getImage and getEditProfile. Then I update every caller in one pass. The old meanings of getSiblings and getChildren are reused for different data. That makes a partial rename dangerous, because a caller left behind would still compile and silently show parents as siblings. I need to look through parseMember, FamilyDetails, GridMemberAdapter, MemberListAdapter, FetchMemberTask and the click listeners, probably using the label field, so that nothing still reads the old names.

Behaviour has to stay the same. The flattening order stays siblings, children, parents, spouses, with the same four labels, and FetchFeedsTask must keep matching it so cached and fetched grids look alike. The marker is still compared with equalsIgnoreCase against "9360". It is still checked only after the null test here, and after it in LocalMemberTask too. The placeholder path still launches a fetch with the id when the network is available, and otherwise hides the progress bar and shows the empty view. The relation labels no longer overwrite whatever gender value a member has. Any code that read the label back through getGender has to move to the relation getter.

One edge case worries me. If the parser never sets the user name for some record, getUserName() returns null and the equalsIgnoreCase call throws. That is the same exposure getEmail() had, so I should confirm the parser fills the new field wherever it filled the old one. The placeholder built in the catch block must match the one in the no-cache branch, so both set the id and the marker. The Glide log and load both use getImage(). The comment about the occupation field goes away because it no longer explains anything.

A test should parse a representative cached member and check that getId, getUserName, getImage and getEditProfile return the expected values. It should also check that each relation list holds the right people. For this task, it should assert that the grid is built in sibling, child, parent, spouse order with matching relation labels, and that FetchFeedsTask produces an identical list from the same data. Finally, a missing or unparsable cache entry should yield a placeholder that triggers a fetch with the original id.